The ad, video, event, quiz, game and task models use vague or misleading field names. A partner's `link` holds its description, and `times` is really the number of completed tasks. For videos, `todayViews` is filled from the all-time view count and `forAll` from today's count, so the daily figure is wrong. Names should say what each value is, and today's and all-time video views should be correct.

Right now `transformToVideo` in AdMapper puts the response `limit` into `views`, `pivot.views` into `todayViews` and `pivot.today_views` into `forAll`. The doc comment even records that crossing, so today's and all-time counts are swapped wherever a video card shows them. I'm renaming these to `todayViewsLimit`, `todayViews` and `allViews`, and mapping `today_views` to `todayViews` and `views` to `allViews`. I'm also renaming `isAllowed` to `isAvailable` to match `is_available`. Renaming alone would only hide the mix-up, so the fields have to be reassigned too. In `transformToPartner`, `link` becomes `text` and `times` becomes `doneTasks`.

VideoItem and PartnerItem need matching constructor names. VideoItem's parcel read and write order has to stay in step with its fields. The Event, Entertainment and Task mappers get the same kind of renaming. Every adapter or screen that reads the old names probably needs updating, and I still need to check them. A test should build an AdResponseItem with distinct `limit`, `views` and `today_views` values and check that each lands in the right VideoItem field.